The file-name lister's body sits in a method named `resume`, but the suspend-lambda contract it extends probably drives its work through `invokeSuspend`. If so, listing an addon folder's file names, or reading an addon file's bytes, does not run on the path the coroutine runtime uses. The helper calls in the body also have unclear names, which makes it hard to check their behaviour. The lister should work through the standard suspend entry point and be easy to read.

Right now `invoke` makes a fresh copy with `create` and calls `resume(unit)` on it. The body switches on `mode`. Mode 0 lists `fileStore.fileInAddon(folder, suffix)`, filters to visible files, maps them to names and returns a list. Every other mode returns the file's bytes. The SuspendLambda base probably expects `invokeSuspend` to be the overridden hook. So I'm renaming the method and updating the call in `invoke`, not keeping `resume` as a forwarding shim. Two entry points would invite drift, and `invoke` is the only caller in this class. I'll still look for any other caller of `resume` in the project.

While I'm in the body, I'm replacing the helpers with unclear names by ones that say what they do. `Checks.M` becomes `throwOnFailure`, `Checks.k` becomes `collectionSizeOrDefault`, and `CollectionUtils2.s0` and `w51.W` become the Kotlin stdlib `toList` and `readBytes`. I still need to confirm that `Checks` really has `throwOnFailure` and `collectionSizeOrDefault` with matching signatures and semantics.

Behaviour should stay the same. A null from `listFiles` still goes through the existing handling, and names keep the `listFiles` order. A test should cover three cases:
- invoking in mode 0 on a folder that holds a visible file and a hidden file returns only the visible name;
- invoking in another mode returns the file's exact bytes;
- a failure result passed in is rethrown.